If one of the app's confirmation dialogs is still open and another dialog is shown, pressing a button on the first dialog runs the second dialog's callbacks instead of its own. That can trigger the wrong action. Each dialog's positive and negative buttons should always call back the handler that dialog was created with, whatever dialogs are opened after it.

Right now `DialogHelper.showDialog` stores the handler it receives in the static `dialogHelperInterface`. The positive and negative `OnClickListener`s read that static field only at click time. So a second `showDialog` call while the first dialog is still on screen overwrites the field, and a click on the older dialog goes to the newer handler. The comment above the assignment already says as much. The cause is that the listeners read shared mutable state instead of what they were built with.

The fix is to make the `instance` parameter final and have both listeners call `instance.positiveAction()` and `instance.negativeAction()` directly, so each dialog captures its own handler. I keep the static assignment and only update its comment. Other code, such as the variant that uses `positiveActionWithParmam`, may still read the static field, and I need to check that before removing it. A test should open two dialogs one after the other, click a button on the first, and assert that only the first handler fires.